The new-goods list screen reads and writes its page counter and total-page count directly, instead of going through the base activity's own way of managing pagination state. Other list screens are being moved to the base activity's pagination handling, and this one should follow. It should refresh, load more, and end loading exactly as it does today. Keeping every paged list on one path matters so that later changes to pagination in the base class reach this screen too.

Right now `NewGoodsAct` sets `page` to 1 on refresh and adds one to it on load-more. It sends `page.toString()` as the offset. It then works out `totalPage` from `mInfo.total` by rounding up over pages of 10. It uses `totalPage` twice: to replace the adapter data when there is only one page, and, together with `page`, to decide between `loadMoreEnd()` and `loadMoreComplete()`. Every one of these reads and writes touches the state directly. If the base activity puts anything behind its accessors, this screen skips it. I am making the same move in `MdyhSkuAct`, and in `WaterAct` for the page assignments.

I route each assignment through the base activity's setter and each read through its getter, including the value passed to `apiRequest`. A partial conversion would leave some reads going straight to the state, and that is the very inconsistency I want gone. I leave the rounding arithmetic, the size and total thresholds and the comparison operators alone, so behaviour should not change. I still need to check that the getter and setter in the base class are plain pass-throughs. A test should pin down a few cases. A refresh sends offset "1" and a load-more sends the next number. A total of 20 gives 2 pages and 25 gives 3. A single-page result always replaces the data. Loading ends when a full page of 10 arrives on the last page.